BinhIntBoolCallback stores its two captured values in fields called val$accepted and val$force. Its doc comment describes them the same way, but the values are really a seat index and a ready flag. Anyone reading the callback is misled about what reaches setFlag. The names and the comment should say what the values are, without changing behaviour.

The callback keeps a BinhScreen, an int and a boolean. When actionPerformed fires, it calls screen.setFlag with the int and the boolean. The names "accepted" and "force" do not match how the values are used: the int picks a seat and the boolean says whether that seat is ready. The constructor parameters are just i and bl, and the ignored action argument is named Object, which shadows the type name. I am renaming the fields to seat and ready, using the same names for the constructor parameters, naming the action argument data, and rewriting the doc comment to match. The sibling callbacks, such as BinhIntPairCallback and BinhAnimateCallback, are getting the same treatment so the package reads consistently.

This is naming only. setFlag still receives the same two values in the same order, and the action argument is still ignored. The constructor keeps the same signature shape, so callers probably need no changes, but I should still check who constructs this class. A test only needs to confirm that firing the callback calls setFlag with the seat and ready values it was built with.